The batch permission loader reads Hibernate result streams chunk by chunk and never closes them. Each stream probably keeps an open JDBC cursor or result set until the session ends. For large ID or path lists this means many open cursors at once and possible resource exhaustion. Each chunk's results should be released as soon as they have been processed.

Two methods in SecurityBatchPermissionLoader split their input with ChunkUtil.chunkInClause. The first works on UUIDs bound as "ids", the second on versioned secured paths bound as "paths". Both reuse one query object across chunks. For each chunk they call getResultStream() and consume it directly with forEach, building SecurityResourceWrapper entries. Hibernate's getResultStream is backed by a scrollable result. That is probably why its documentation says it should be closed: until the stream is closed, the underlying ResultSet and statement stay open. Because the query is reused and the streams are never closed, every chunk probably leaves a cursor behind. So the number of open cursors grows with input size.

The smallest fix keeps the streaming behaviour and wraps each getResultStream() call in try-with-resources, typed as Stream<Object[]>, which needs the java.util.stream.Stream import. Switching to getResultList would also release the resources, but it materializes each chunk and changes the code's memory profile more than necessary. The lambda bodies stay as they are, including the filtering and the way the "path.version" id is built in the second method. If the lambda throws, try-with-resources still closes the stream. A test should check that both loaders still return the same wrappers across several chunks. Ideally it should also confirm that the result stream is closed after each chunk, for example through a mocked query whose stream records its onClose.